On Android 14 and newer, the sync service goes into the foreground through an unclearly named helper, p_2.t, instead of through the platform call, so it is hard to tell what happens there. Starting a server or client node also handles only socket errors, so other failures escape instead of being logged and reported as a failed start. The wanted outcome is a plain, readable foreground start on all API levels, and node start failures of any kind handled the same way.

In OrderUpService, the foreground setup marks the notification ongoing. From API 34 it hands the notification to p_2.t, a helper from androidx.core.view whose purpose I can't read from its name. Below 34 it calls startForeground directly with the shared notification ID. Android 14 expects a foreground service to declare its type, and this service syncs data between nodes. So I will call startForeground(KNOTEN_LEUFTFOREGROUND_NOTIFICATION, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) myself and swap the androidx import for ServiceInfo. The manifest probably needs a matching dataSync foregroundServiceType and the related permission, so I still need to check it. ServiceSupporter gets the same cleanup: it will call ctx.startForegroundService directly and test for ForegroundServiceStartNotAllowedException with instanceof.

In the node startup, m_serverknoten.start() and m_clientknoten.start() sit in catch blocks for SocketException only. Any other exception escapes the method. It skips the AppLog calls and leaves the node field non-null, so a later call can't rebuild. I will widen both catches to Exception. Every start failure then gets logged, nulls the field and returns false, and the existing comment changes to say "an exception". The cost is that programming errors thrown from start are also turned into a logged false, but AppLog.error still records them. Tests should cover three cases: start throwing a non-socket exception returns false with the node null, a retry rebuilds the node, and on API 34 the service enters the foreground with the data-sync type.